In the progress-drawing code of AnimDownloadProgressButton, both branches create a local gradient called mLinearGradient2. The "m" prefix and the trailing "2" suggest a field or a second of several objects, but it is just a throwaway local. Please give it a clear, descriptive name so the drawing code reads honestly. Behaviour must not change.

Both branches of the progress drawing build a local LinearGradient and pass it to backgroundPaint.setShader. One branch uses gradientColors[0], gradientColors[1] and secondColor. The other uses only gradientColors[0] and secondColor, with stops at progressFraction and progressFraction + 0.001f. Both declare the local as mLinearGradient2. The "m" prefix normally marks a member field, and the "2" implies a first gradient, so a reader may go looking for a field or a sibling that this local has nothing to do with. I want to rename it in both branches to progressGradient, because it is the gradient that paints the progress split.

I could instead move the shared constructor arguments into a helper. That would be more than a rename, though, and the two branches differ in their colour and stop arrays. So I'll keep this a pure rename. Each declaration lives inside its own branch block, so reusing the same name in both is fine, and nothing outside the block refers to it. Nothing else has to change. Output should be pixel-identical, so a test is only worthwhile as a render comparison at a few progress values.